The procedure classes are hard to read because every integer literal is wrapped in a redundant cast. Armor slot numbers appear as `(int) 3`, and stack counts as `(int) (1)`. PowerXSpeedProcedure, which swaps XLR8 helmets and masks, is full of them, and so are other procedures such as AbilitiesfffProcedure, FormAFghostfreakFLYProcedure and RcbballProcedure. The noise hides which slots are checked and what is written, which makes these files harder to review. I want the literals written plainly across the procedures, with behaviour exactly as it is now: same slots checked, same items compared, same items placed.

PowerXSpeedProcedure runs a chain of four branches. The first checks armor slot 3 (head) for `Xlr8Item.helmet` and slot 1 (legs) for `Xlr8Item.legs`. If both match, it puts `Form_xlr8_maskItem.helmet` into slot 3. For a player it writes straight into `field_70460_b`; for any other living entity it goes through `func_184201_a`. A server player's inventory is then marked dirty with `func_70296_d`. The second branch does the same for the Afxlr8 set and its mask. The last two branches check only the head slot and swap a worn mask back to the matching helmet. Every slot index and every stack count in this file is an int literal wrapped in an `(int)` cast, sometimes with extra parentheses as well.

Those casts do nothing. `3`, `1` and `0` are already int literals. The targets already take ints: the slot lookup `EquipmentSlotType.func_220318_a` takes a group and an index, the `ItemStack` constructor takes an item and a count, and the list `set` takes an index and a value. Removing the casts cannot change which overload the compiler picks, because the argument types stay the same. A cast would only matter if a value came from a double or long expression, and none of these do. That is the only check I need to make at each site: every cast I remove must sit on a plain literal, not on a computed value.

The four branches are nearly identical, which suggests pulling out a helper that reads a slot or swaps a head item. I am not doing that here. A refactor would change how the code is organised and could subtly change evaluation, for example how often the entity's slots are read, or the player versus non-player write paths. It would also make a cosmetic cleanup harder to review. Keeping the change to cast removal means each edited line stays visibly equal to the old one. The explanatory comments stay as they are, and so do the branch order and conditions.

The same cleanup applies to the other procedures that use this pattern. AbilitiesfffProcedure checks the chest slot against several bodies. FormAFghostfreakFLYProcedure toggles boots in slot 0. RcbballProcedure checks slot 2 before rewriting the legs. I will go through the rest of the procedure classes for the same form and leave anything that is not a literal untouched. I am not fixing any logic while doing this. If something looks questionable, such as a repeated comparison, it can be handled separately, so this cleanup stays purely textual.

The edge cases are the ones the existing code already handles, and they must still come out the same. A non-living entity falls back to `ItemStack.field_190927_a`, so it never matches a helmet. A non-player living entity takes the `func_184201_a` path. A client-side player skips the dirty mark. Wearing only the mask without the legs still reaches the mask-to-helmet branches, because those test the head slot alone. None of these depend on the casts.

For verification, the project must compile cleanly, which confirms no overload resolution changed. In game, a test would equip the full Xlr8 and Afxlr8 sets and trigger the procedure. It should confirm the head slot swaps to the right mask, a second trigger swaps it back, and the ghostfreak boots and Cannonbolt pieces toggle exactly as before.